The device list loading task reaches its fragment through cryptic helpers such as `v()` for the context and `Q(...)` for string lookup. It also reads robot owner info through accessor names and an adapter/preparation step that no longer match the rest of the codebase. The wanted outcome is that it uses the standard fragment calls and the current names for the owner-info fields, the list adapter, and the step that keeps the result. Then it reads like its sibling tasks and listeners, which are being brought into line the same way, and stays in sync with them.

Right now `DeviceListLoadTask` builds its `DeviceListApi` with `owner.v()`. In `onPostResult` it creates a `DeviceListAdapter` from `owner.v()` and `result.devices` and calls `result.prepare(owner.v())`. When no devices come back, it fills the `MessageDialog` with `owner.Q(...)` for the message and the confirm button label. In between, it rebuilds the shared entry registry from the treat-robot list using getters on each `RuloInfo`: `getRuloId`, `getRuloName`, `getRuloStatus` and `getRuloRegistDatetime`. The meaning of `v()` and `Q()` is unclear from their names. Neighbouring classes such as `DeviceDeleteTask`, `ResearchWifiClickListener` and `SsidInputClickListener` are moving to `requireContext()` and `getString(...)`, so this task should do the same.

The fix is a mechanical rename with no intended change in behaviour. The context helper becomes `owner.requireContext()` and the string helper becomes `owner.getString(...)`. The owner-info values are read from the `RuloInfo` fields `ruloId`, `ruloName`, `ruloSelectStatus` and `ruloRegistDatetime`. The adapter becomes `DeviceAdapter`, and the step that keeps the list becomes `result.save(...)`. I am not adding wrappers that keep the old names alive. That would leave two vocabularies side by side, which is what this cleanup is meant to remove.

The status field needs one check. The old getter was called `getRuloStatus`, but the field I am switching to is `ruloSelectStatus`. That is probably what the getter returned, but I should confirm it in `RuloInfo` before relying on it. The value still goes through `Integer.parseInt` into `entry.type`, so a non-integer status still throws `NumberFormatException`, exactly as today. Similarly, I need to confirm that `DeviceAdapter` takes a context and the device list, and that `save` on `DeviceList2` does what `prepare` did.

`requireContext()` throws if the fragment is not attached. `runInBackground` calls it off the main thread, so a fragment detached mid-load would now fail loudly there. What `v()` returned in that case is unclear, so this is worth a glance. The loop, the `getEntries` list and the no-device dialog flow otherwise stay as they are. The other call sites across the project that used the old names also have to move in the same pass, or the build breaks.

A test should feed a `RuloInfo` list and check the resulting registry entries. Each entry should carry the id, the label from the name, the parsed type from the select status, and the registration datetime in `url`, in list order. It should also check that a non-empty result sets an adapter and an item click listener on `lv_my_device`. Finally, it should check that an empty result shows the dialog with the no-device message and the confirm label.